Several screens call AppUtils for the app's version name, its version code, the screen width and a "file saved to" notice after a download, but AppUtils has no such helpers. Those callers cannot compile. These helpers should exist as static methods on AppUtils.

AppUtils extends FileOpenUtils and today ends with a helper that returns false. It has nothing for package info, display metrics or a saved-file notice. Callers probably expect getVersionName, getVersionCode, getScreenWidth and saveResponse on AppUtils by those exact names. ScreenUtils is gaining its own getScreenWidth, and I could point callers there. Adding thin static methods here keeps the existing call sites unchanged, though. The width comes from getDisplayMetrics().widthPixels, the same as ScreenUtils.

The version lookups go through PackageManager.getPackageInfo on the context's own package name. That call throws NameNotFoundException, so getVersionName returns an empty string on failure and getVersionCode returns 0. versionCode is deprecated but still fine for an int. saveResponse shows a long Toast built from R.string.helpers_file_saved_to with the saved path. That string resource still needs a look to confirm it exists with one format argument. Toast and R must also be imported in this file. A test should pin down the version values against the package's own info and the toast text for a given path.